The navigation route bodies import Kotlin runtime types from short, unclear packages: lc.Function*, mc.Intrinsics and wb.Unit. They call the null-check as Intrinsics.f. This makes the code hard to read and inconsistent. The bodies should use the standard Kotlin stdlib names so that readers and tooling recognise them.

RouteContent2 is a Function4 composable body. It casts its arguments, null-checks scope and entry through Intrinsics.f with the messages "$this$composable" and "it", and then switches on mode. The imports point at lc, mc and wb. It is unclear what those packages are, and the method name f hides what the call does. The same mapping recurs in neighbouring classes such as ScreenContent, ActionRunner and the EPG screen. In some of them, Intrinsics.b is the equality check. So I apply one consistent renaming across the files rather than patching this file alone.

Here I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace Intrinsics.f with checkNotNullParameter and keep the same parameter-name strings. The control flow and casts stay as they are. I still need to check that every other caller of the old lc, mc and wb types moves in step, or the build breaks. A compile of the module, plus a quick navigation smoke test with both mode 0 and another mode, should confirm that nothing changed in behaviour.